The medical credit introduction screen names its two setup methods after permission and device-id work they don't do: one only finds the web view, the other queries the introduction content. The names mislead readers and make the screen harder to maintain, so they should say what each method does.

Right now onCreate in MedicalCreditIntroductionActivity calls requestStoragePermission and then saveDeviceId. The first only looks up the WebView by R.id.web_introduction. The second checks NetworkUtils.isNetworkAvailable, toasts the no-network string when offline, and otherwise presumably fetches the introduction to show in the web view. Neither touches storage permissions or device IDs. The same mislabeling runs through many sibling activities: the physical exam report and package screens, the medicinal remind screens, and PaySucessActivity. So I'm renaming consistently across them and not only here.

I'll rename the first to initViews and the second to queryIntroduction. That matches the convention the other screens are getting: initViews for view lookup and a query-prefixed name for the network request. Both methods are private, so only the onCreate call sites need updating, and the call order stays the same. Behavior doesn't change at all. A compile check and a quick launch, online and offline, confirming the page loads and the no-network toast still appears, is enough to verify it.